When the favourites list comes back as a full page and more pages remain, articles saved locally as collected but belonging to a later page get marked uncollected. Only a complete collection list should clear local collected flags, so favourites beyond the first page stay marked.

In KnowColllectFragment, after a collection page arrives, each locally stored Know is checked against that page. If it appears there, setIsCollec("1") is applied. Otherwise setIsCollec("0") is applied, and know.update saves the result. That is only correct when the response is the whole collection. When the page is full, canUpPullRefresh is probably true because more pages can be loaded. An article collected on page two is then missing from page one and gets wrongly cleared. So I only set "0" when !canUpPullRefresh. The "1" branch stays as it is.

The test in KnowledgeActivityTest saves b0 locally with isCollec "1" before opening the activity with a full first page of ten articles, none of them b0. It asserts that the stored b0 is still "1", then carries on with loading page two.